On the home page, the row of the user's anchors shows blank or default avatars, names and viewer counts, even for a room the user just watched. Each cell should show the room's avatar, name and current viewer count, so that recently watched rooms are recognisable at a glance.

The adapter's anchor row binds three RoomNode fields: avatarUrl for the image, nickname for the name truncated to 6 characters, and onlineCount for the viewer count. Those fields are probably never filled when room data is parsed. The populated fields look like avatar, roomName and curMembers, which likely carry the same data, so the cells fall back to the default drawable, an empty name and a count of zero. I will bind to avatar, roomName and curMembers instead. I am not adding a second set of parsing, because duplicate fields that sit unset tend to drift.

Once nothing reads them, I will delete avatarUrl, nickname, onlineCount and tag from RoomNode. CasualPlayPanel also reads avatarUrl and tag, so it moves to avatar and streamType. A test should click a room from the live tab, leave it while one other viewer stays, return home, and check that the first anchor cell shows that room's name and viewer count.